The Android activity and its helper classes carry naming slips and clutter that make the code harder to read and search. The UI double-tap callback is misspelled, the download size error constant is misspelled, and a launch intent is named as if it were a map intent. Several one-use temporaries are kept only to be returned or passed on, and a preferences call uses a bare 0 where a named mode is meant. I want these cleaned up with no change in behaviour, so the code reads correctly and the right names can be found by search.

In the activity, `LinkHttp` builds a local `mapIntent` only to pass it straight to `startActivity`. `StartApp` reuses the name `mapIntent` for the result of `getLaunchIntentForPackage`, although nothing there has to do with maps. `GetPhotoIndex` calls `getPreferences(0)`, and the screen-size helper stores `Math.sqrt(x + y)` in `screenInches` just to return it. The gesture listener's `onDoubleTap` calls `_mUI.SetTapDoubld()`, which is a typo. None of this is wrong at runtime, but it misleads anyone reading it.

I plan to inline the one-shot intent in `LinkHttp` and return the sqrt directly. I'll rename the launch intent to `launchIntent`, including its null check, `putExtras` and `startActivity` uses. I'll pass `MODE_PRIVATE` to `getPreferences`, which is the named value for 0, so behaviour stays the same. Renaming the double-tap method means `JMMUI` has to change in the same step, or the call breaks the build. Any subclass or other caller of `SetTapDoubld` probably needs a look too, because an override would quietly stop overriding it.

The same cleanup applies to `JHttpDownload`. I'll rename `ERROE_MIN` to `ERROR_MIN` and fix the comment that mentions it. Any other code that refers to the constant still needs a look. I'll also fold the URL temporaries and the retry loop's `err` into their single uses, and rename the read count `temp` to `len`. No behaviour changes here, so the test to run is the existing one: the project compiles, a double tap still reaches the UI handler, and the download codes stay the same (0, `ERROR_MAX` = 1, `ERROR_MIN` = 2, negative codes such as -6).